XPath expressions can read caller-supplied variables only through the getVar function, for example getVar('x'). Standard XPath variable references such as $x, or $prefix:x for a name in a declared namespace, fail to resolve even when the caller passes variables to evaluate or evaluateFirst. Expressions that use ordinary XPath variable syntax should work with the variables given at evaluation time. Expressions without variables should keep their current pooled behaviour, and an expression that refers to an unsupplied variable should still fail with an XPathException. This matters because users expect standard XPath syntax to work.

Right now XPathFactory.compile(String) hands JDOM's factory a pass-through filter, a null variable map and all the configured NAMESPACES. The values are only pushed to XPathVariableStore for the getVar custom function. JDOM resolves $ references only against variables declared at compile time. So $ap:x or $y can never bind, because every compiled expression, pooled or not, declares none. Pooled instances are shared across callers with different values, so I can't bake variables into them.

I'll give compile a second parameter, an XPathVariables, and build the JDOM map from it. The map is keyed "prefix:name", or just the local name when the QualifiedName's namespace prefix is empty, which covers Namespace.NO_NAMESPACE. A null argument gives an empty map, so the pool's create path and getAndValidate pass null and behave as before. In XPathExpression, a small reserve helper compiles a fresh instance only when variables are supplied and the expression text contains '$'. Otherwise it reserves from the pool as before. That keeps the common case cached. I still need to check that unreserveXPathExpression and invalidation ignore a non-pooled instance rather than adding it to the pool or erroring.

The '$' check is crude: a literal '$' in a string forces a needless compile, which costs time but changes no result. I also need to check that prefixes resolve correctly. The default QualifiedName probably carries the "ap" prefix, given the tests use $ap:x. Tests should show $ap:x and an unprefixed $y each selecting the second a element. They should also show that $y with no variables throws XPathException, that getVar still works, and that XPathVariableStore is empty after evaluation.